For Albania, the receipt's signature code result carries only one of the two values the IIC calculation produces, so the IIC itself may not be kept or shown. Cancellation invoices also send a fixed placeholder software code instead of the company's registered one. Both the IIC and the software code should match the service's definition.

The Albanian provider computes the IIC as a two-element array from the seller data, issue time, receipt order, org unit, POS and software ids and the total. It then builds the SignatureCode from iic[1] alone, so the other element is dropped. I probably want the IIC hash itself and its signature, so I'll pass both, iic[0] and iic[1], to the two-argument SignatureCode constructor. I need to confirm that constructor exists and maps the arguments in that order, and that the cancellation path still finds the IIC in getZk() and the full signature in getSigCodeFull().

In the cancellation builder, setSoftCode uses the literal "YOUR_SOFTWARE_CODE" while the signing step uses basicData.getSoftwareRsId(). Reusing that id keeps both places consistent. setOperatorCode still holds a placeholder and probably needs its own look. A test should recompute the IIC from the test certificate and compare it, case-insensitively, with what is sent. It should check that the receipt keeps the IIC and that the signature-code check screen reproduces it using the app's software code.